The same URL rewrite that turns a server URL into its ids endpoint is copied into several background tasks, including template info, XSLT generation, country and state list downloads and template generation. Any fix or tweak has to be repeated in every copy. One shared definition is wanted, so behaviour stays identical everywhere.

Today GetTemplateInfoTask computes the ids URL inline. It finds the first slash after "://", which marks the path start, and the last index of "service". If the path exists and that "service" lies after the path start, the URL is cut there; otherwise the full text is kept. Then "service/ids/" is appended. The same three lines appear in GenerateXsltTask, DownloadStateListTask, DownloadCountryListTask and GenerateTemplateTask. I'll put them into one static method on HttpRequester, since that class already serves these tasks, and call it from each task.

The behaviour must not change. A "service" only in the host is ignored, a path without "service" keeps its full text, and a null URL still throws. Each caller's catch still logs the exception, and the field keeps its old value, which is null in that case. A test should pin down these cases: a host containing "service", several "service" segments where the last one wins, no path at all, and null throwing.